When tags are loaded several times in quick succession, for example when the selection changes quickly, the background loads can finish out of order. An older, slower load can then overwrite the tags of the newer one. Only the most recent load's result should take effect.

Right now `loadTags` starts a fresh `GetTagsWorker` on each call and keeps no reference to it. Each worker's `done()` calls `setTags(get())` with no condition. If a user triggers a second load before the first one finishes, both workers run. Whichever finishes last wins, even when it was started first, so the tags held in `tagsForObject` and sent to listeners can belong to a stale collection or root object. I'll keep a field holding the most recently started worker. In `done()`, a worker compares itself with that field and returns early if it has been superseded. `done()` runs on the event dispatch thread, and `loadTags` is probably called from there too, so the plain field is probably fine without synchronization, but I should confirm the callers.

I could also cancel the previous worker. That would not be enough alone, though, because a cancelled worker's `done()` still runs and `get()` would throw. The identity check covers both cases and is simpler. Superseded workers still finish their background work, which I accept. A test should start two loads where the first completes last, and assert that only the second one's tags remain and are fired.